Refreshing a planned intermodal route from the route detail sheet does not work reliably. The update action and its result handling disagree on which control they disable and re-enable, and on what route data and source tag they pass. Tapping update should send the current planned route and show the refresh indicator. When the result arrives, it should restore the same control it disabled.

The click handler only acts when `refreshLayout` is not already refreshing. It logs "route_update" and builds a body whose "plannedRoute" is parsed from `route.toJsonString()`. It then calls `prepareUpdate()`, starts the refresh spinner, disables `layoutHeader.buttonUpdate`, and enqueues a `RouteUpdateCallback` carrying `fragment.routeKey`. The screen's results go through `RouteLoadCallback`, which now takes the retrofit in its constructor. In both `onApiResult` and `onSuccess` it clears refreshing and re-enables `toolbarBinding.optionsButton`, and only while the fragment is visible. So the handler has to disable that same options button and hand its request to that callback, or the UI stays out of step. The route's JSON for the request probably has to come from `decodeCompressedPayload()`, and the callback's source tag from `fragment.type`. Before the request I want `collapse()` to put the sheet into its collapsed state.

I am keeping a single result path in `RouteLoadCallback` rather than a second update-only callback, so the code that re-enables the control cannot drift again. A `JsonSyntaxException` while parsing the payload is still caught and logged, and in that case nothing is disabled. A test should check that tapping update disables `optionsButton` and starts refreshing. It should check that both success and failure clear refreshing and re-enable the button while the fragment is visible. It should confirm the body's "plannedRoute" matches the decoded payload, and that a tap during an active refresh does nothing.